The project routes its null checks on parameters and expression values through its own NullChecks helper. We want to drop that in-house wrapper and use the Kotlin standard runtime's null-check intrinsics instead. The Kotlin runtime is already on the classpath, so the helper is a redundant layer that we have to maintain, and it is inconsistent with how Kotlin-generated code elsewhere performs the same checks. The event dispatcher for listeners is part of this: its parameter checks should use the standard calls. What each method checks, and how it dispatches, should stay exactly as it is.

CompositeListener fans each callback out to its list of listeners. The callbacks are onEvent, onTypedEvent and onError in their several overloads. Each one first checks that the event-name string is non-null by calling NullChecks.checkParameter(str, ""). It then reads listeners.size() once and loops over the listeners. The check is the only thing tying this class to NullChecks. The same helper is spread across many classes, and some of them also use checkValue, checkExpression or checkExpressionValue for expression results. The project is moving all of them to kotlin.jvm.internal.Intrinsics.

In this class the change is mechanical. I add the Intrinsics import and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty message string. I could keep NullChecks as a thin alias that delegates to Intrinsics. That would leave the extra indirection in place, though, and the goal is to stop owning it. I also leave the loops alone. The comment says the size is read once, so listeners added during dispatch miss the current event. That is existing behaviour and outside this task. Only the parameter checks change. The overloads with a generic I argument, an Object argument or extras keep their current checks on str only.

The main edge case is what happens on a null str. Both the old and the new call should throw before any listener is invoked. However, the exception type or message from Intrinsics may differ from what NullChecks threw, and I still need to confirm that nothing catches a specific type. Other classes also need their expression-value variants mapped to checkNotNullExpressionValue. Once no callers remain, NullChecks can probably be deleted, after a search to confirm that. A test should confirm that each of the six overloads rejects a null event name before any listener runs, and still dispatches to every listener for a valid name.